The shared static references that the MIDlet class hands out have misleading names. The running game screen, a GameScreen2, is reached through a field called `storage`. The ScreenManager canvas is called `gameScreen`. The HighScore instance is called `menu`. In the menu screen, the scorecard is held in a static field named `pendingTask`. Anyone reading the menu, sound-toggle or high-score code has to work out what each name really points to, and tests repeat the confusion. Please rename these so each name says what it holds. Keep all behaviour the same.

Right now GameScreen reaches the play screen through `UraniumIncMIDlet.storage`. It goes through that field in several places. The sound toggle sets `storage.soundEnabled` in two separate switch blocks. CONTINUE shows `storage` through `ScreenManager.show`. The new-game loading branch sets `storage.level` to 1 and `storage.score` to 0, calls `resetLevel()`, and then shows it. The high-score path builds a new HighScore into `instance.menu`, copies `storage.score` into it and sets it current on the display. When `screenState == 13` it calls `instance.menu.back()`. None of these names match the objects they hold. `storage` is a GameScreen2 canvas with gameplay state and music players. `menu` is a HighScore. In the MIDlet, `gameScreen` is the ScreenManager, which is especially confusing next to the real `game` field of type GameScreen.

The fix is simply to rename the fields. In the MIDlet, `storage` becomes `playScreen`, `gameScreen` becomes `screenManager`, and `menu` becomes `highScore`. Inside GameScreen, the private static `pendingTask` becomes `scoreCard`, because it only ever holds the ScoreCardScreen, created with state 1 and then shown. I'm keeping the field's static lifetime and its comment about keeping the scorecard referenced, because the lines don't tell me whether anything depends on that reference surviving. I'm not adding accessor methods or moving any state. That would widen the change, and a rename keeps the review mechanical.

Other options were to rename only the most misleading field, or to add better-named aliases next to the old ones. Partial renames would leave `gameScreen` meaning the ScreenManager while `game` means GameScreen, which is the core confusion. Aliases would leave two names for one object. A full rename across every user is cleaner, and the compiler will catch any reference I miss, since every field involved is referenced by name. I'm renaming only the MIDlet's declared fields and GameScreen's `pendingTask`, their types stay as they are, and no code in GameScreen changes beyond the identifiers.

Several other places need to change too. In the MIDlet, startApp assigns `playScreen`, constructs `screenManager` from `game`, creates `highScore` and sets `screenManager` current on the display. The destroy path that closes `bgMusicPlayer`, `correctSoundPlayer` and `angrySoundPlayer` has to go through `playScreen`. GameScreen2's `finishLevel` writes to `instance.menu` and prints a debug line that mentions `gameScreen.score` while actually reading `storage.score`. It should use `highScore`, and the debug text should match the new name. Other files probably reference these fields as well, so I need to search the whole project for `.storage`, `.gameScreen` and `.menu`.

There are a few edge cases. Reflection-based test helpers look fields up by string. The ones I'm touching, such as "boxes", "remainingBoxes", "timeLeft" and "scrollOffset", name fields inside GameScreen2 or GameScreen, not the renamed MIDlet fields, so they are unaffected. Any helper that looks up "storage", "menu" or "gameScreen" by string would fail only at run time, so those need a grep rather than trust in the compiler. The local variable in LevelRulesTest that was also called `storage` should be renamed too for consistency.

The tests should keep pinning down the same behaviour under the new names. StartTest should check that the display's current screen is `screenManager` and that `playScreen.soundEnabled` follows the sound prompt. MenuTest should check that toggling sound off leaves `playScreen.soundEnabled` false. PlayTest should check that a new game shows `playScreen` at level 1 with score 0, and that pausing freezes `frameCounter`. TopScoreTest's helper should save through `instance.highScore`. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.